The payment method view object currently goes by PaymentMethodViewObject, and the rest of the payment screens are moving to the shorter name PaymentMethodObject. The card item row binding, which shows a card's image and number and checks a box when the method is selected, still declares its variable, setter, field-change handler and click callback against the old type name. The result is that it no longer matches its abstract base binding or the listener interface. The row needs to accept and pass on the renamed type so the payment method list keeps compiling and behaves as before.

The card item binding extends ChoiceItemBinding and implements OnClickListener. It takes a PaymentMethodListener in variable slot 150 and the selection option in slot 157. setSelectionOption calls updateRegistration on observable slot 0 and then stores the object. onFieldChange sends slot 0 changes to onChangeSelectionOption, which sets dirty bit 0x1 when fieldId is 0. The click callback reads mSelectionOption and mChoiceItem. executeBindings reads the card number, image, selected flag and underlying PaymentMethod from mSelectionOption. Every one of these points names PaymentMethodViewObject.

The base ChoiceItemBinding is being updated at the same time. Its mSelectionOption field and its abstract setSelectionOption now use PaymentMethodObject, and PaymentMethodListener.onMethodSelected takes that type as well. This subclass therefore fails to compile until its override signature, its casts and its local variables use the same type. The change is a rename only. The variable ids 150 and 157, the dirty-flag bits, the registration order and the null handling in the click path all stay the same. A null listener still makes the click do nothing, and a null option is still passed on to the listener.

I could keep the old name as a typealias or a subclass so this file would not need edits. That would leave two names for one concept, which defeats the point of the rename. The right fix is to replace the import and each occurrence directly. Anything else that touches the type also has to change, and probably more files do than the ones I have open. That includes PaymentMethodItemBinding, PaymentMethodObservable, PaymentMethodSelectListener, PaymentMethodDiffCallback and PaymentMethodViewHolder. Layout XML files that declare the variable's type probably need a look too.

For tests, the useful checks are behavioural. Setting variable 157 with a PaymentMethodObject should store it and mark the binding dirty. Calling setVariable with an unknown id should still return false. A click should forward the current option to PaymentMethodListener.onMethodSelected, and no listener call should happen when the listener is null. Beyond those checks, a clean compile of the module is the main evidence that nothing was missed.